The case-sensitivity check in MainMidletTest keeps a single-use local for the lowercase enumeration, and that is the only reason the RecordEnumeration import is there. Please tidy the test so it reads the same way as the uppercase assertion before it. Its behaviour should stay exactly as it is.

The test adds records to a RecordStore and then checks that StringFilter("MA") matches 2 records. It checks the uppercase case inline, calling numRecords() on the result of enumerateRecords. For the lowercase "ma" filter it does something different: it stores the enumeration in a local named lower and then asserts that the count is 0. That local has one use. It is also the only thing in the file that needs the RecordEnumeration import.

I'll inline the lowercase call so both assertions have the same form, and then drop the import that is no longer used. The test keeps the same meaning. Uppercase "MA" must still give 2, lowercase "ma" must still give 0, and closeRecordStore still runs at the end. Nothing else in the project should depend on this local. This is only a readability cleanup, and the test should still pin down that StringFilter matching is case-sensitive.